The callback interfaces used for use-case results have had their methods renamed, so DataCallBack now delivers results through success and ErrorCallBack reports failures through error. MainTransferPresenter still overrides the old onData and onError names in every anonymous callback, so it no longer compiles against the updated interfaces and the transfer screen cannot be built. The presenter needs to follow the new callback contract for every use-case call it makes. Loading, navigation and error-screen behaviour should stay exactly as they are today.

MainTransferPresenter makes its use-case calls through MHTransferLogUseCaseImpl, MHReminderUseCaseImpl, MHRegisteredTransferUseCaseImpl, MHSSOLoginUseCaseImpl and MHTouchTransferUseCaseImpl. Each call passes a pair of anonymous classes, a DataCallBack<T> for the result and an ErrorCallBack for the failure. Those classes mark onData(T) and onError(CustomError) with @Override. The use cases' callback contract now names these methods success and error. With @Override present, the old names fail to compile. Without it, they would still fail to compile, because the anonymous classes would leave success and error unimplemented.

The cause is purely the contract rename. Nothing about the data flow is wrong. Each callback body already does the right thing. The owned-account fetch hides loading and chains into fetchAccountTransferTarget, which calls loadReminders. The reminder fetch runs filterUpcomingReminders. The lazy getters store into accountTransferTargetResult and ownTargetAccountResult. The SSO callbacks send analytics before opening the URI. The error branches hide loading, build an ErrorInformation from the CustomError and route to the error screen, some after updateView with STS002.

So the fix is a rename only: every onData override becomes success and every onError override becomes error, with the bodies left untouched. One alternative would be to add adapter base classes that keep the old names and forward to the new ones. That would preserve the old shape, but it adds indirection and leaves two vocabularies in the codebase. Another option is to convert the anonymous classes to lambdas. Whether that works depends on both interfaces having exactly one abstract method, which still needs a look, and it would be a larger reshuffle than the rename requires. A straight rename is the smallest change that restores compilation and keeps review trivial.

I need to catch every occurrence, including the ones inside else branches of the lazy getters and the deeply indented ones in the navigation helpers for TransferDetailsEntrySceneActivity, SelectPayeeSceneActivity, the reminder creation path and getTransferTarget. A missed override in a generic anonymous class would just fail the build, so the compiler is a reasonable backstop. I also need to leave oddities alone. These include the duplicated LogHelper tag "-----fetchImportantBadgeNumber" in several error handlers and the doubled baseView.hideLoading() in the getTransferTarget error path. Cleaning those up belongs in a separate change.

Other presenters and any test doubles that implement DataCallBack or ErrorCallBack probably need the same rename. The fake use cases or mocked repositories that invoke the callbacks also have to call success and error. I'll search the project for onData( and onError( to find them. I need to be careful not to touch unrelated onError methods, such as RxJava observers or WebView clients, that belong to other interfaces.

For tests, the behaviour to pin is unchanged routing. When a use case calls success, the presenter should hide loading and perform its downstream step. That means storing the field, chaining to the next fetch or launching the expected activity. When a use case calls error, the presenter should hide loading and open the error screen with the CustomError set on ErrorInformation. For the lazy getters, updateView with STS002 should happen before the error screen. For the SSO paths, the analytics event should fire only on success.